On the category screen, the divider between items in the videos list gets thicker every time the videos section is set up again. Each reload stacks another divider on the list. The spacing should stay as one single divider, however often the list is refreshed.

The method that builds the videos section creates a new VideoAdapter and a new LinearLayoutManager. It then calls rvVideos.addItemDecoration with a fresh DividerItemDecoration on every run. Item decorations pile up on a RecyclerView, so each rerun of this setup draws one more divider under every row. That is where the growing lines come from. Swapping the adapter and layout manager each time does no harm, because those calls replace the old ones.

I'll keep the decoration in a field and only create and add it while that field is still null. Later runs then reuse the divider that is already attached. I could instead remove all decorations before adding a new one, but that could also strip other decorations attached to rvVideos elsewhere, which I'd still need to check. The orientation comes from a vertical LinearLayoutManager each time, so reusing the first divider should be correct. A test should run the setup more than once and assert that rvVideos.getItemDecorationCount() stays at one.